When the event configuration is loaded from the bundled raw resource for the events data, the reader over that resource is never closed. It stays open after parsing, and also if parsing throws. The stream should always be released once the configuration is read, so the app does not leak resource handles.

Right now EventResourceProvider wraps context.getResources().openRawResource(R.raw.haf_events) in an InputStreamReader. It passes the reader straight to gson.fromJson to fill configuration and then drops it without closing it. Every time this provider is built, an underlying resource stream stays open, and if Gson throws on malformed JSON the reader is abandoned too. I want the close to happen whether or not parsing succeeds, so I wrap the fromJson call in try and close the reader in finally.

Try-with-resources would be neater, but it probably depends on the project's minimum API level, which still needs a look. A plain finally works everywhere. Closing the reader also closes the wrapped stream. Its IOException only matters for cleanup, so I ignore it, and a parse exception keeps propagating as before. I need to add the java.io.IOException import. A test should check that the configuration still parses and that the stream is closed afterward, including when the JSON is invalid.